On the login slides, images shown in the INPUT state are supposed to be tinted black. Instead the tint comes out as an unexpected colour or looks wrong, because a colour resource ID is being passed where an actual colour value is expected. The images should really render black in that state.

When the adapter loads a slide image with Glide and `loginState` is `LoginViewModel.LoginState.INPUT`, it applies a `ColorFilterTransformation` built from `R.color.black`. In any other state the builder passes through unchanged. `R.color.black` is a resource identifier, not an ARGB int. The transformation takes a colour value, so the ID's bits are read as a colour and the filter paints an arbitrary colour rather than black. The fix is to resolve the resource into a real colour first.

I am using `ContextCompat.getColor` with `binding.root.context`, because the view holder's binding already gives me a context. `ContextCompat` is preferred over `Resources.getColor`, which is deprecated, and over the Context version, which needs API 23. I am resolving the resource rather than hardcoding `Color.BLACK` so that theme or night-mode overrides of the resource are still honoured. The only new import is `ContextCompat`. A check should confirm that INPUT-state images get an actual black filter and that images in other states stay unfiltered.